The broadcast receiver that handles volume-key capture and trigger notifications is out of step with the types it depends on. The camera fragment's controls binding has become the camera UI container binding, and the measurement app's scheduler is now a task executor that takes work through a different method. As things stand, the receiver no longer matches those types. It needs to keep working exactly as before: a volume-down press still triggers capture, and trigger notifications are still handed off the receiver thread.

Today the receiver reads `((CameraFragment) this.target).controlsBinding` into a `LocaleBinding` and, if it is non-null, pulls `captureButton` out of it when the `key_event_extra` value equals 25. In the trigger-available branch it takes `measurementApp.scheduler` as a `Scheduler`, checks that it is initialized, builds a `DispatchTask(2)` targeting the app, and calls `execute` on it so that `onReceive` returns quickly. The fields those lines read have changed type elsewhere. `controlsBinding` is probably now a `CameraUiContainerBinding`, and `scheduler` is probably a `TaskExecutor` whose submit method is `post`. Because of that, the imports, local declarations and the call no longer line up.

The smallest fix is to retype the locals and switch the imports, and to call `post` instead of `execute`. I'm keeping the local name `localeBinding` and `scheduler` to avoid churn, although the former is now a misleading name. I am not adding casts or an adapter back to the old types, because that would only hide the mismatch. The null checks on the binding and on `captureButton` stay as they are, since a binding can still be null when the view is gone. I still need to look at whether `post` has the same asynchronous, off-thread semantics that `execute` had. If it runs inline, the comment about returning quickly would become false. A test should pin down that a volume-down key event reaches the capture button, that a null binding is a no-op, and that a trigger broadcast enqueues a `DispatchTask` on the executor rather than running it synchronously.